When the fish-eye lens rotation changes, the stitched planar view does not reflect the new rotation in the frame being drawn. The rotation the shader receives can lag behind or stay stuck on the previous value, so the two lens images come out misaligned until something else forces a refresh. The stitched output should always use the rotation computed for the current fish-eye mode, in both rendering paths, so orientation changes show up immediately and the seam lines up correctly.

In the render setup, the code reads the fish-eye mode from the source and assigns it to stitchMode. It then grabs a local final reference, rotation, to the lensRotation field and only afterwards calls updateLensRotation(fishEyeMode). Both shader branches later upload rotation into the uRotMat uniform. The capture happens before the update, and that ordering is the problem. If updateLensRotation replaces lensRotation with a new Matrix4 instead of mutating it in place, the local still points at the old matrix. The shader then gets the previous rotation, or the initial one on the first frame. I still need to look at updateLensRotation to confirm it reassigns the field, but that is the only way the symptom makes sense here.

I could move the local below the update call. But the local serves no purpose: it is used only for the two uniform uploads, and the field is already in scope. So I will drop it and have both branches read lensRotation directly when they upload uRotMat. Then the value used is whatever updateLensRotation just produced, however it produces it. The other uniforms in these branches are left as they are: uBlendAngle, uPreRotation, uPostRotation, uLeftCircleMirror and uAlphaRecalculate. I also need to check that lensRotation cannot be null after updateLensRotation runs for any mode. Before, a null would have failed on the captured value in the same way, so this does not add a new failure.

A test should set a fish-eye mode whose lens rotation differs from the current one, render once, and check that the matrix passed to uRotMat equals the rotation for that mode on that same frame. It should do this in both branches, since each uploads uRotMat separately.